When the battery design capacity is not yet stored, it is looked up through an older device-profile loader that returns an untyped map and needs a cast. It also builds a throwaway profile just to carry the power-profile fallback value. The lookup should instead use the shared bundled device list keyed by device code, so there is one source of device data. The fallback order should stay the same.

Right now, if prefs lack "battery-design-capacity", the code calls DeviceProfiles.load(context).get(Build.DEVICE) and casts the result to DeviceProfile. When that is null, it asks PowerProfile.batteryCapacity() and wraps any non-null value in a new DeviceProfile built from Build.BRAND, Build.MODEL and Build.DEVICE. That object exists only to carry an int into setDesignCapacity, and -1 is used when neither source gives a value. I plan to call DeviceInfoLoader.loadDevices(context), which returns a typed map, and read batteryMah directly. If there is no entry, I pass the power-profile value or -1 straight through, so no fake record is needed.

The order stays the same: bundled list, then power profile, then -1. A capacity of 0 is still not stored, so the lookup repeats on the next start. The loader returns an empty map on IOException, so the fallback still applies, but parse errors propagate. Its Maps.uniqueIndex keying probably rejects duplicate device codes, so the bundled list needs a check. The loader is not cached, but the prefs check skips it once a value is stored. Tests should cover a known device, an unknown device with a power-profile value, neither source (-1), and an existing pref skipping the lookup.